The view-model factory, and the injectors and screens that use it, name lifecycle and provider types only by short forms like `x`, `y.b` and `k.a.a`. This makes the code hard to read, review and search. The types should be spelled with their real AndroidX and javax.inject names, ViewModel, ViewModelProvider.Factory and Provider, with no change to how view models are created.

Today ViewModelFactory implements `y.b`, holds a map from `Class<? extends x>` to `k.a.a<x>`, and its `a(Class<T>)` method first does an exact map lookup. If no exact key exists, it scans the entries and takes the first registered class assignable to the requested one, so the map's iteration order decides ties. The logic is fine. The trouble is that nobody can tell from the names that `x` is ViewModel, `y.b` is ViewModelProvider.Factory, and `k.a.a` is a javax.inject Provider. I am renaming types only. I keep the method name `a` and the lookup-then-scan body exactly as they are, because changing the override name or the fallback order would change behaviour, and that is not this task.

The factory type flows into many injector helpers and screens, such as the Register, Verification, AddBill, Bank, More and CardInfoDialog injectors, plus FaceCaptchaFragment. Each one that takes or stores the factory must switch to ViewModelProvider.Factory in the same pass, or the signatures will not line up. The fields those helpers write to probably need the same type change, and that still needs a look. A test should pin three things: an exact-key creator wins over an assignable one, the fallback picks an assignable registered class, and the result when nothing matches stays the same.